Several composable branches in this callback store padding and modifier chains in locals typed as padding values. Those locals hold whatever the modifier helpers return (padding from the column scope, symmetric, all-sides or per-edge padding, and the result of the theme wrapper), and they are then applied to layout nodes as modifiers. The declared type does not match what these values are, so the file misleads readers and probably does not type-check against the helpers and node setters. Every such local should be typed as a modifier, consistently with the lambdas in other files that handle the same values.

In the file as it stands, each branch that builds a column does the same thing. It starts from `EmptyModifier.INSTANCE` and sometimes pads it. The padding comes from `ModifiersKt.padding(emptyModifier, columnScope)`, `paddingSymmetricDefault(..., 16.0f, 0.0f, 2)`, `paddingAll(..., 16.0f)`, or `paddingEdges(new ArrangementWrapper(buttonAlignment), ...)`. The branch then passes the result through `ThemeUtilsKt.wrapModifier(composer, ...)` and hands it to `ResultUtils.apply(NodeSetters.SetModifier, composer, modifier)`. All of those intermediate locals (`outerPadding`, `innerPadding`, `modifier`, `innerModifier`, `firstModifier`, `secondModifier`, `buttonModifier`) are declared as `PaddingValues`. That is the wrong abstraction. Padding values are the input to the padding helper (here probably the `columnScope` argument), while the output is a modifier chain.

The clearest evidence is that `wrapModifier` is called with a bare `EmptyModifier.INSTANCE` as well as with padded chains. Its parameter must therefore be a common modifier supertype, and its return value is what the modifier setter consumes. Declaring the result as `PaddingValues` conflates two unrelated types. It probably only holds together if the helper signatures are loose, and it breaks the moment they are precise. A reader tracing a column's layout would also reasonably think padding values are being set on the node, which is not what happens.

I'll retype each of these locals to `Modifier`. I could instead insert casts at the call sites, or leave the locals untyped and widen the helper return types. Both would hide the mismatch rather than remove it. The values are modifiers end to end, from `EmptyModifier` through the padding helpers to `SetModifier`, so the declared type should say that. No logic changes: the same helpers are called with the same arguments in the same order, and the same node-creation and `inserting` paths run. The `shouldExecute` gating on `flags` stays as it is.

The same confusion exists outside this file, so the fix has to be applied consistently. `ComposeLambda4` casts captured values to `PaddingValues` before passing them to `renderBox`, `renderButton` and other calls. `SectionContent` does the same with its first argument and also types its colours argument in a way that needs correcting. If I retype only here, the other lambdas would still cast these same values to `PaddingValues`, so the declared types would disagree across files. Every place that receives these values needs to agree on `Modifier`, and I still need to check the remaining lambdas and the signatures of `renderBox`, `renderButton` and the padding helpers. These files also return a unit value, so each one gets an explicit `kotlin.Unit` import rather than relying on it resolving implicitly.

The case I care most about is the nested columns. In the first kind, the outer column's modifier and the inner column's `innerModifier` are distinct values. In the later kind, an outer padded column holds `firstModifier` and `secondModifier` plus a button. Each local must keep pointing at its own chain so that no inner column picks up the outer padding. Only the declared type changes, so those bindings stay as they are. The button's `paddingEdges` call wraps an `ArrangementWrapper` rather than `EmptyModifier`, which is another sign that the common type here is `Modifier` and not padding.

For tests, the main check is that the module compiles with the stricter types. Beyond that, a composition test should drive each kind with a matching payload and context. It should assert that the created nodes receive the expected modifiers: scope padding plus the 16 horizontal padding on the inner column, 16 all round on the later outer column, and the top edge padding on the button. It should also assert that no `ClassCastException` is raised on the paths that pass these values into the other lambdas.